Two sound tests in the services test class each repeat the same reflective code to reach the audio manager's private sound pool and wrap it in a Robolectric shadow. One of them also spells out fully qualified class names inline. Tidy this so the tests read cleanly, and so that any future change to how the pool is reached happens in one place. Test behaviour must stay exactly the same.

Two tests reach into CMAudioManager the same way. One is the test checking that music loops and effects play from their source. The other checks that an mp3 sound file plays. Each fetches the private "sounds" field by reflection, makes it accessible, reads it off MapleLive.m_AudioMgr, and passes the SoundPool to shadowOf. The first test writes org.robolectric.shadows.ShadowSoundPool and android.media.SoundPool in full. The second uses the short names, so those imports probably already exist in the file. That is worth confirming before I rely on them.

I'll pull this into a small private static helper that returns the ShadowSoundPool and declares throws Exception, as the test methods already do. A fixture field set up in a @Before method would be the other option. I'm avoiding it because the pool has to be read after the engine calls that build the sounds (reloadSound, startSound). Reading it early might capture a stale or null pool. Calling the helper at the point of use keeps the read as late as it is today.

The first test still binds the shadow to a local, because it asserts on it several times. The second test only asserts once, so it can call the helper inline. The assertions themselves stay untouched: the same wasPathPlayed paths under "data/data/<package>/files/", with sound~2.ogg played and sound~7.ogg not played in the first test, and sound~2.mp3 played in the second. Nothing outside this test class needs to change. The check is that both tests still pass as before.